The match code reads several shared settings through names that say nothing true about them. The field holding the current restart (open play, throw-in, corner, goal kick, free kick, goal, penalty, kick-off) is called "difficulty". The referee's strictness is "comboLevel". The remaining match time is "deathCounter", the stamina setting is "autoMode", and the setting that scales a player's energy pool is "score". This makes the foul, energy and restart logic in the player class hard to follow and easy to misuse. I want each of these fields named for what it holds, with the comments brought into line and no change in behaviour.

In Racer, the foul judgement in rateIntercept and the tackle handling around it read SoccerGame.comboLevel. At 0 or below it there is no foul. At 1 there is a free kick but never a card. At 3 and 4 the value indexes rangeLimits to decide whether a player still recovering from a slide gets sent off. The slide code also uses rangeLimits[comboLevel] to set recoverTimer. None of that has anything to do with combos: it is how strict the referee is. The name hides it, and the comments have to explain it every time.

The same holds for the other fields Racer touches. SoccerGame.difficulty is documented in SoccerGame itself as the restart code: 0 is open play, 13/14 a goal, 17 a kick-off, and 18 is set once the clock runs low. Racer only pushes a loose ball when it is 0, and it holds moveState back during 13, 14 and 17. deathCounter is that clock, and the energy update only runs while it is positive. autoMode picks the gearDivisors entry for energy drain and recovery, so it is a stamina setting. score feeds the energy pool size as pass * base * 10 * (score + 1). It is not the match score; that lives in scratchPair, which the tests read. That field is probably the game-time setting.

I am doing a plain rename across the codebase rather than adding accessor wrappers or more explanatory comments. The comments already try to explain the misleading names, and that is exactly the problem. Wrappers would leave two names for one thing. A straight rename to judgeLevel, restartCode, matchClock, staminaMode and gameTime keeps every comparison, index and constant identical, so behaviour cannot drift. While I am in SoccerGame, I also rename the other confusingly named statics that belong to the same half-time, shootout and guide state. None of those are read in this file.

Edge cases are mostly about not changing semantics by accident. The bounds must stay exactly as they are: judgeLevel <= 1 returning 0, judgeLevel >= 1 for a foul, and the restartCode checks against 0, 13, 14 and 17. The rangeLimits indexing and the division by 2 for severity must also stay put. The energy-block comment talks about "difficulty 0", "autoMode 1..3" and "positive deathCounter", and it needs rewording. So do the comments on severity 2 and on the level-1 free kick, and the worked example that says "score 0". The example's arithmetic (70 * 80 * 10 * 1 = 56000) stays valid.

Every other reader and writer of these statics has to follow, or the build breaks. That includes the SoccerGame declarations and the javadoc on the restart field, which mentions the clock by its old name. It also includes RestartRulesTest and FriendlyMatchTest, which set and assert the restart code and the clock, and they switch to matchScore in place of scratchPair. I still need to search the remaining classes, such as the HUD and menus, for the old names and update them.

For testing, the existing restart tests are the real guard. The throw-in (2/3), goal kick (8/10), corner (5), free kick (12) and goal/kick-off (17) assertions should pass unchanged apart from the field names. The friendly match should still end 1–0 once the clock is pushed down to 1500. It would also help to pin the energy formula with a case like passStat 70, base 80 and gameTime 0 giving 56000, and to check that no card is given at judge level 1. That would confirm the rename left the arithmetic and thresholds alone.